LongLongHashMap has no test for long keys that differ only above bit 32. If the hash drops or weakly mixes the high word, those keys all land on one bucket or probe chain. We need coverage that put, remove, get and size still behave correctly then.

The existing LongMapTest cases use small keys, so they only exercise the low bits of the hash. If LongLongHashMap hashes by truncating a long to an int, or by a mix that ignores the upper word, keys such as k << 32 probably collide heavily. They would share one probe sequence. That is where removal and tombstone handling usually break: a lookup stops early at a freed slot, or a re-insert lands in the wrong place. I don't want to change the map here. I want a regression test that stresses exactly that collision pattern, whatever the hash does.

The test inserts keys 1<<32 through 20<<32, removes the odd ones and checks each returned value. Then it inserts 21 through 40 so new entries fill the gaps left by removal. It asserts size is 30. For every key it checks get: the stored value for evens and everything above 20, and no_entry_value() for the removed odd keys.